The view-binding classes store clicked views in private fields whose names say nothing about what they hold. Some are numeric, like view2131428254 or view1192. Others are vague, like viewPlay and viewSpeed in LqtYunShuMapActivity_ViewBinding. The click callbacks take a parameter called p0. Reading or debugging the bind and unbind paths means cross-checking each field against the resource lookup to learn which view it is. The names should make each stored view, and the callback argument, clear on sight. Behaviour must stay exactly the same.

In LqtYunShuMapActivity_ViewBinding, the constructor looks up R.id.iv_start_play and R.id.tv_speed and casts each into target.ivPlay and target.tvSpeed. It also keeps each view in a private field, viewPlay and viewSpeed, so that unbind can call setOnClickListener(null) on it and then null it out. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The fields exist only for cleanup. Their current names neither follow the resource ids nor match what the sibling binding classes use. That sibling naming is worse still, with numeric names such as view2131428041.

I'll derive each field name from the resource id: iv_start_play becomes ivStartPlayView and tv_speed becomes tvSpeedView. I could have used the target field names instead, such as ivPlayView, but not every stored view has a target field. EnvironmentManagerActivity's rel_title_back, for one, is bound only for its method. The id is the one key every binding has, so it gives one rule for every file. I'll also rename the callback parameter p0 to clicked.

The fields are private, so nothing outside each class can depend on them. The rename touches only each class's own declaration, assignment and the two unbind statements. In unbind, the order stays the same: detach the listener first, then null the field. The ids, the "field ... and method 'onClick'" description strings and the casts stay untouched. The same renaming goes through every other binding class so the project stays consistent. Because these classes have the usual generated shape, I probably need to check whether something regenerates them and would undo the names. A test should check that each click still reaches onClick with the clicked view, and that after unbind each view has no listener.